The networks list screen of the mediation test suite is hard to read and maintain. Locals and parameters carry meaningless names like i, i2, textView2 and imageView2. Callbacks are registered under bare numbers 1 and 2. Visibility is set with a raw 0, and findViewById results are cast redundantly. Anyone changing how network status is shown must first work out what each value means. I want this screen, and the fragments around it, to read clearly with intention-revealing names and named message codes. Behaviour must stay exactly the same: same states, same text, same message routing.

NetworksListFragment does three things. Its Handler.Callback reads arg1 and arg2 from a message. Any positive arg1 switches the status frame, icon and text to the sad state, and both numbers are formatted into the summary string. Otherwise the happy state is shown. In onStart it registers the list adapter under message code 1 and the callback under code 2 with CallbackRegistry, then asks AdapterManager to publish its state. onStop unregisters both. The inner NetworkListAdapter binds each AdapterInfo to a two-line row and collects one line per failed check for networks that are not ready. The logic is sound. The problem is that the names and literals hide it: i and i2 in the handler, textView2 and imageView2 in bindView, a bare 0 passed to setVisibility, and codes 1 and 2 that have to match whatever AdapterManager sends.

I want to make the meaning visible without touching behaviour. In the handler, arg1 becomes notReadyCount and arg2 becomes listedCount. The existing comment describes arg1 as counting networks with problems and says that arg2 goes to the summary alongside it. The name listedCount is my reading of what the sad summary string expects, and I should confirm it against the string resource. In bindView the views become nameView, statusView, iconView and warningView. The collected messages become failedChecks, and the style variable becomes textAppearance. Lifecycle parameters get their conventional names, container and savedInstanceState, and the click listener uses position and id.

For the message codes, I'd rather use constants owned by the sender than introduce local ones in the fragment. A local constant could drift from what AdapterManager actually posts. So registration and removal should use AdapterManager.ADAPTER_STATE_LIST and AdapterManager.ADAPTER_STATE_COUNTER. I need to check that these equal 1 and 2 and that publishState posts under exactly these codes. Otherwise the list and counter stop updating silently. The neighbouring fragments get the same treatment. NetworkDetailFragment's check for what == 4 becomes a named AdapterManager constant, and SplashFragment's message 3 becomes a constant on TestSuiteActivity. The registry still uses message 7 unnamed in SplashFragment, and the comment in NetworkDetailFragment still says "message 4". Both are worth a follow-up look.

A few mechanical cleanups carry small risks. Dropping the (TextView) and (ImageView) casts on findViewById relies on the generic findViewById signature, which needs a compile SDK new enough to have it. I need to confirm the build targets that. The cast on the inflated footer stays, because LayoutInflater.inflate returns a plain View. Replacing setVisibility(0) with View.VISIBLE is identical, since VISIBLE is 0. In getItemId, returning position directly relies on implicit int-to-long widening, which gives the same value as the explicit cast.

Edge cases are unchanged. The warning icon resource and the text appearance are still set on both branches, so recycled rows don't keep stale state. The empty-text case remains: a network with isReady false and no failing check would show an empty status. Behaviour also stays the same when arg1 is exactly 0, which shows the happy state. The footer remains a non-selectable fixed view, so click positions still map straight to AdapterInfo items.

For verification, I'd pin down a few things. Publishing state with a positive not-ready count shows the sad colour, icon and summary with both numbers in order. Zero shows the happy state. A row for a network missing SDK and credentials lists exactly those two lines in the fixed order and uses the error appearance. A ready network hides the warning icon. After onStop, no further messages reach the adapter or callback.